The "buy at original price" recommendation list on the product detail screen still reports its taps through an analytics call with an unclear short name and through the old AnalyticsUtil helper. The rest of the product detail and brand screens now report through Umeng's MobclickAgent and the view-path helper. This listener should report the same way so that event "1045" and the "C_TJ_" topic clicks land in the same statistics pipeline.

The onItemClick in CNewProductDetail$3 sends event "1045" through g.c from com.umeng.a. That name is unclear and does not match the MobclickAgent.onEvent calls the sibling screens use. When ref_productId is non-empty it builds "C_TJ_" plus the tapped product id. It then records that code through AnalyticsUtil.trackClick, using AnalyticsUtil.getPagePath() with "+" and the code appended as the view path. The other CNewProductDetail listeners now use ViewPathUtils.saveTopicInfo and the static ViewPathUtils.cachedViewPath instead, so this listener has to follow. Otherwise the topic click is tracked through a helper the others no longer use.

The replacement keeps the behaviour: the same event id, the same ref_productId guard (null or empty skips tracking), and the same code and path shape, with cachedViewPath in place of the getter. One edge case: cachedViewPath is a plain static field, so if nothing has set it yet, string concatenation yields "null+C_TJ_…". I should probably check how the old getter treated that case. A test should pin down that with ref_productId "x" and product id "123", saveTopicInfo receives "C_TJ_123", the cached path plus "+C_TJ_123", and "123". With ref_productId empty, no topic is saved but event 1045 still fires.